Several places in the app open the shared preferences file or set a window background using bare zeros. A reader has to know that a mode of 0 means private and a ColorDrawable of 0 means transparent. I want these spots to state their intent by name, so the code reads clearly and stays consistent across the activities and the alarm receiver. Behaviour should stay exactly the same.

MainActivity calls getSharedPreferences(file, 0) in two places, in onCreate and again in setbackround. AlarmActivity, ringtone and AlarmReceiver open the same MainActivity.file with a literal 0 too. The first-run dialog, custom, gets its window background set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. None of this is broken. The mode value 0 is the private mode, and colour 0 is fully transparent black. The problem is readability. The magic numbers hide intent, and the comment exists only to make up for that. I'll use MODE_PRIVATE inside the activities, where it is inherited from Context. In the receiver, which is not a Context subclass, I'll use Context.MODE_PRIVATE. For the dialog I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and I'll reword the comment to describe the intent rather than the numeric trick.

I won't move the preferences lookup into a shared helper, even though the repeated calls invite it. That would change structure beyond a naming cleanup. Both constants equal the literals they replace, so no test should see a difference. A quick check is still worthwhile: the wallpaper choice, read with data.getInt(wall, 1), still persists and loads. The alarm sound still plays from NotiTXT. The first-run dialog still shows with no visible window frame. Other places that pass 0 probably deserve a look as well.